The diamond check before image generation no longer compiles. Its two confirmation dialogs, one for insufficient diamonds and one for confirming payment, build ConfirmRobotDialog with argument names the dialog no longer accepts. The dialogs need to show the same text, avatar and diamond icon as before.

GenerateImageDiamondCheck calls ConfirmRobotDialog.newInstance in two places. The insufficient-diamonds dialog passes title, message and robotAvatarRes. The payment confirmation passes the same three plus payType (the diamond drawable) and payNum (24). The dialog's factory now uses different parameter names, probably content, topRes, titleRightIconRes and titleRightIconSize, so these named arguments fail to resolve. I need to confirm those names against the current signature before renaming. I'm keeping the values and the strings exactly as they are. The 24 now goes to titleRightIconSize, which suggests it is the icon's size. I should check that this matches what payNum did before.

I'll only rename the arguments and leave setBtnBlock and the result handlers (ignoreDialogResult, onDiamondPaymentResult) unchanged. Other callers of ConfirmRobotDialog likely need the same renames and should be looked at. A test should check that the insufficient-diamonds dialog shows the balance and required amounts in the content, and that the payment dialog shows the required amount in the content and the diamond icon next to the title.